The client view test for limb regrowth builds its own wide and slim player renderers and posts the renderer layer event to the mod bus by hand. That copies what the host does at client start, and it posts the event a second time. The test should use the player renderers the host already set up. It should check that the regrowth layer was added once to each, default and slim, so that it follows the real start path and not a copy that can drift from it.

Right now the test class makes a PlayerRenderer with a fresh EntityRendererProvider.Context. Then addedLayer makes a second, slim renderer, puts both in a HashMap under "default" and "slim", and posts EntityRenderersEvent.AddLayers with a new EntityModelSet on HOST.modBus. So the layer the test checks exists only because the test fired the event itself. The test is showing that our subscriber reacts to an event we build. It is not showing that the host's client start leaves a regrowth layer on the renderers the game really uses. If the host's start changes, or posts the event with different skins, this test would still pass.

The host now exposes its player renderers as HOST.playerRenderers, keyed by skin name. I'll take the "default" one as the renderer under test and look up "slim" for the one-layer check. Then addedLayer no longer posts anything; it just asserts what the start already did. That lets the HashMap, Map and EntityModelSet imports go. Keeping the manual post on top of the host's start would probably add a second layer to each renderer and break the count of exactly one. So removing it is required, not just tidier.

There is one edge to watch. HOST is a shared singleton, so these renderers persist across tests. If anything else adds layers to them, the size-1 assertion matters more. I'll keep it strict on both skins, because it is what catches the subscriber registering twice. The test should pin down three things: exactly one LimbRegrowthLayer on the slim renderer, exactly one on the default renderer, and that the returned layer is the one the rendering tests then drive with the seen player and the counting buffer source.